The edit mode's tab bar ends with a Wallpaper tab. It opens either the system wallpaper chooser or the launcher's own picker, depending on the "pref_desktop_style_to_select_wallpaper" desktop setting. We want that tab gone, so the bar offers only the content tabs: Widgets, Apps, Grid, Effects. The launcher's picker should also stop asking for a picture by itself when opened without one, because the tab was the only thing relying on that flow.

Today, when the tab container is present, EditModeTabHost adds the content tabs and then one more tab labelled with R.string.wallpaper_tag. Its click listener reads the desktop setting from the default shared preferences. When the setting is "1" it starts WallpaperPickerActivity. Otherwise it starts a chooser over ACTION_SET_WALLPAPER. That listener is the only reason this class imports Intent, PreferenceManager and WallpaperPickerActivity. Once the tab goes, those imports go too, and the class comment stops saying the last tab opens the wallpaper picker.

Hiding the tab or skipping it through a flag would leave the preference lookup and picker wiring in place with nothing using them, so I delete the tab outright. In WallpaperPickerActivity, the image-pick flow is the ACTION_GET_CONTENT request started when imageUri is null, plus the onActivityResult handler that shows the result or finishes. It existed for this entry point, so I remove it and its PICK_IMAGE constant as well. The activity itself stays, with its savedImages holder and apply button. Whether anything else still reads the preference key or launches the picker needs a look. The picker may also need its manifest entry if another path opens it.

For tests, the tab-order assertion should list exactly Widgets, Apps, Grid, Effects. The test that clicked the last tab and followed both picker paths through to a set wallpaper no longer describes anything and should be deleted. The remaining checks on widget tabs and leaving edit mode should pass unchanged.